The same small helpers are scattered across several utility classes named AppUtil, in different packages, and they go by different names for what looks like the same job. The push "flash" on a row is called one thing here and another in other fragments, and building the group-name payload also has two names. This list-management fragment should use one shared helper with a single name per operation, just like its sibling fragments. The float-button check should read from the session state. Behaviour must not change: flashes, timestamps, group saves and menu actions should work exactly as they do now.

Right now this fragment imports helper.AppUtil and uses it for six things. It flashes a view on a push update with startAnimation. It refreshes the group cache with updateGroupCache. It resolves an alert type label with getAlertTypeName. It formats the server time with formatTime. It builds the group-name payload with buildGroupData. And it falls through to handleMenuAction for menu tags other than delete. Other fragments reach similar helpers through ui.AppUtil, common.AppUtil or helper.AppUtil, where the flash is called fadeOutView and the payload builder is buildGroupNameData. So the same idea is spelled differently depending on which file you are in. That is the actual problem: there is no single place to look, and a fix in one copy would probably not reach the others.

The other fragments are already moving to one class in the app.ui package, so I'll point this one there as well. The flash becomes playHideAnimation, taking the same activity, view and anim id as before. The time formatter becomes formatDateTimeOffset. The payload builder becomes appendSuffix, with the same three arguments: the editable-name boolean, the data string and the account group string. updateGroupCache, getAlertTypeName and handleMenuAction keep their names and arguments; only the class they are called on changes. I could have kept a thin AppUtil that forwards to the new class. But three differently packaged AppUtil classes are what caused the confusion, so forwarders would only hide it. Changing the call sites directly is clearer.

There is one unrelated-looking line: the float button is gated on ActionHub.features.isFloatButtonEnabled(). In the target code that flag is reached through ActionHub.session, so I'll switch the call and leave the condition as it is. The button still only shows when the flag is true and the "Custom" argument is true. I still need to check that the session object is populated by the time this code runs, so the button doesn't silently disappear.

Edge cases I want to keep. In the push path, only one of the two flashes runs for a given push. The name background flashes when name flashing is on. The deal price underline flashes only when name flashing is off and deal, buy or sell differ from the bound item, with the item checked for null first. That logic stays; only the helper call changes. In the group-edit path, the same date string feeds both the request and GroupActionCallback. The renamed formatter must produce exactly the string formatTime produced, or the saved group and the server request could carry different timestamps. Likewise, appendSuffix must give the same output as buildGroupData for both values of the IsOpenEditGroupName && !HIDE_EDIT_GROUP_NAME flag.

Beyond this file, every remaining caller of the old AppUtil variants has to move. These include AddCustomListFragment, DealVolumeFragment3, AlertNotificationFragment2 and probably others. After that the old classes can go once nothing references them. I should also check that comments mentioning the old names, such as the underline note in DealVolumeFragment3, name the method that is actually called.

Tests should pin down a few things. A push that changes deal, buy or sell with name flashing off plays the fade animation on dealPriceLine and not on nameBackground. With name flashing on, the name background path runs instead. The formatted server time is identical to the previous output for a fixed input. appendSuffix output matches the old payload for both flag values. The float button appears only when both the session flag and "Custom" are set. Saving a tab group still updates the group cache and the tab count label for the 1-based group id.